Several server test classes each keep a private copy of the same small helpers: writing a UTF-8 file, building a qfind.cfg entry for a File collection, and the start, new-session, admin-login sequence. The copies already differ, since some create parent folders and some do not. The index queue test should use one shared version of these, so fixtures stay consistent and new tests are quicker to write.

IndexQueueTest builds its qfind.cfg with a local collection(name, dir, more) that emits the Collection block with a Directory named after the collection exactly as given. Its local write() calls Files.write with no directory creation. Setup calls server.start(), TestServer.newSession() and server.adminLogin() in turn. SearchAidsJobsTest and ClusterPeer carry near-identical write copies, and IndexActivationTest and EndUserJobsTest repeat the same setup. I want one version of each on TestServer: a static write that also creates parent folders, a static fileCollection with the same (name, dir, more) shape as this test's helper, and startAsAdmin chaining the three startup calls. This test then drops both helpers and imports the statics in their place.

One difference needs care. The shared fileCollection lowercases the Directory name, so "Docs", "Slow" and "Shrink" become /docs, /slow and /shrink. The collection names keep their case, so the maintindex requests by collection name should be unaffected. I still need to check whether any assertion here matches a directory path or result URL containing the capitalised form. Creating parent folders in write is harmless, because the directories already exist. The tests should still pass unchanged, which confirms the indexing queue sees the same three collections and the Slow collection keeps its IndexerDelayMillis 400 setting.